The connection manager keeps a field whose only job is to let its anonymous ServiceConnection refer back to the enclosing manager, both to lock on it and to hand it to the service. This is an extra mutable-looking piece of state that exists purely as a workaround. I want it gone, with the same locking and back-reference behaviour expressed directly. The activity has the same pattern and should get the same cleanup.

Today `scm_self` is a protected field initialised to `this`. Inside `onServiceConnected`, `this` would be the ServiceConnection, so the code uses `scm_self` for two things. It synchronizes on it, so that setting `mBluetoothLeService` and the reconnect can't interleave with connect(), write() or getState(). It also passes it to `setRBLServiceConnectionManager`. Java already lets an inner class reach its outer instance with a qualified `this`, so `RBLServiceConnectionManager.this` names the same object without a field. That keeps the lock identical: the monitor is still the manager instance, so any `synchronized` methods on the manager still exclude the callback. Being protected, the field could also be reassigned or read by subclasses. I'll search the project for other uses of `scm_self` before deleting it.

In BluetoothActivity, `__bluetoothActivity` exists only as a Toast context, and `BluetoothActivity.this` replaces it. While I'm in that listener, I'll rename the `arg0`-style parameters of the page-change callbacks to meaningful names. Behaviour doesn't change, so a test only needs to confirm that after binding, the service holds the manager itself and state reporting still fires.